The category chooser has two faults. First, on a screen short enough that the list has to scroll, unticking a row further down can save the change against the wrong category: the selection sent to the server is not the row the user actually touched. Second, when the categories update fails, whether because the server cannot be reached or because it rejects the request, the user should see the "no update" message, the change should stay saved locally, and it should be sent again the next time they leave the chooser. Both should work reliably and be covered by tests.

In MiAdaptadorCategories, the checkbox handler builds the preference key from `"categoria"`, then `position+1`, then `"despues"`. `position` is the argument passed to getView. ListView recycles row views, and a listener attached to a recycled checkbox keeps whatever `position` it captured when it was first created. After scrolling, that number can point to a different row. So unticking the eighth row can write to some other `categoriaNdespues` key. The category object bound to the row is the reliable reference, so I take its index with `lista.indexOf(categoria)+1`. I could store the position in a tag and refresh it on each bind, but going through the object cannot drift and needs less bookkeeping.

In SendCategoriesToServer, a non-OK response currently sets `response` to `""`, and an exception only prints its stack trace. The caller probably treats null as failure and the empty string as something else, so a rejected request may be mistaken for success. I will return null in both cases so that every failure looks the same to the caller. I still need to check that the caller shows `R.string.noupdate` on null, leaves the local `categoria3` preference alone, and keeps the pending change so the next back press sends it again.

The first test runs under a small landscape qualifier, `w640dp-h360dp-land`, so that eight categories cannot all fit on screen. The fixture server only has four categories by default. I set categorias 5 to 8 on its `pueblo` Properties field through ReflectionHelpers. The test first asserts that row 7 is off screen, then scrolls with scrollListBy until it appears, and checks that the checkbox reads "Categoría 8". After clicking it and pressing back, it waits for the update toast. The server must then hold "1" for categories 1 to 7 and "0" only for categoria8_user. Without the off-screen assertion the test could pass without ever recycling a view.

The second test covers both kinds of failure. For an unreachable server, I start a ReportServer, note its address and stop it. For a rejected request, I point at the live server with `id_user=0`. For each, I change the update URL, press back, and wait for the toast count to increase. I then assert that the toast text is noupdate and that local `categoria3` is still "1". After that the chooser is reopened without ticking anything again. At the end I restore the real URL and press back once more. The server must receive `categoria3_user` as "0", which proves the pending change was kept and sent on a later leave.

I wait on a toast count instead of the latest toast text because the same noupdate message appears twice in a row. Matching on text alone could succeed on the previous toast.